On the first-start screen, the span and click-handler variables for the "《隐私政策》" (privacy policy) link are named as if they were a phone agreement. This misleads anyone reading or maintaining the agreement text setup. They should carry names that say what they are, with no change in on-screen behaviour.

In FirstStartActivity, the agreement TextView is built from pieces: the user-agreement span, the " 和 " separator, and then a SpannableString for "《隐私政策》". That last span and its ClickableSpan are named spanPhoneAgreement and clickPhoneAgreement, yet they have nothing to do with a phone agreement. The span still gets its clickable span across its full length, with SPAN_EXCLUSIVE_EXCLUSIVE, the main colour applied in updateDrawState, and an append to tvAgreement. Because of the misnaming, a reader could easily think the wrong link is wired up, or go looking for a phone-agreement page.

I'll rename them to spanPrivacyPolicy and clickPrivacyPolicy and update every reference in the setSpan and append calls. Both are local values, so the rename touches nothing outside this method. Behaviour stays the same: same text, same span range and flags, and LinkMovementMethod is still set so taps reach the spans. I still need to check that no other code or string resources use the old "phone agreement" wording for this link. A test, if any, only needs to confirm that tapping the privacy-policy text still triggers its click handler.